The project model does not yet behave as required in three places. The "display" setting should be visible only on the ser1 platform. Switching the platform on a project that already holds content should ask the user to confirm first. Adding a logic gate should be counted against the logic section in the layout sync. The model tests should hold all three.

The round-trip test walks each platform: it sets "platform", checks that Platform.byId matches, then fills the tree and adds a page zone. It never checks which root parameters the platform governs. I want it to assert that "display" is visible exactly when the platform is "ser1", since the other layouts probably rely on a screen. The thermostat test switches to "hc2" after it has already built and edited nodes. With the confirmation in place, that switch now raises a dialog, so the test has to queue a "Yes" answer before calling set, or it would block or take the wrong branch. The confirmation probably shows only when the change can affect existing content, and that case still needs a look.

In the project-view test, a gate added under sectionId.logic/logicGates should register once with model.getLayoutSync(), so countOf("sectionId.logic") must be 1 right after addNode. Checking it before the gate's parameters change keeps the count apart from the KnxVersion moves to V1_20.